On the barcode scan result screen (Tiaoma), tapping a link inside the page opens the right screen (Detail for "detail" links, Search for everything else), but the page behind it navigates away as well. The scan page should stay where it is when a link is handed off, so going back shows the scan result. This should be covered by the browse tests.

Tiaoma's SampleWebViewClient.shouldOverrideUrlLoading starts Detail when the URL contains "detail" and Search otherwise, calls mWebView.stopLoading(), and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the stopLoading call does not reliably keep the page in place. Its comment also claims the load is stopped, which is misleading. The fix is to return true, which tells the WebView the app has handled the URL, and to reword the comment to say that. I prefer this over leaning on stopLoading, which races with the load the WebView has just been told to do.

For tests, I want the follow helper to report whether the client claimed the URL; that helper probably needs to change to return the result of shouldOverrideUrlLoading. Then the existing Brand cases can assert that follow returns true, and a new case starts Tiaoma with a barcode such as "6901234567890". It checks that a goods/detail-7.html link routes to Detail and a search.html?kw=tea link routes to Search. Whether routes also checks that the URL was claimed still needs a look, since that is what pins the regression.